IconInfo and the other nano message classes talk to the protobuf nano runtime through classes and methods with unclear one-letter names, such as e_2, b_2, a_2, output.a, output.b and input.k. Nobody can tell from reading them which wire operation each call does. That makes the serialization code hard to review, and wrong calls easy to miss. The classes should use the standard protobuf nano runtime API and its descriptive names. Behaviour must not change: the same tags, the same skip-on-default rules, the same merge semantics and the same exceptions from parseFrom.

IconInfo extends e_2 and lazily builds its empty array while locking on c_2.c. writeTo writes iconId with output.a(1, …) and width and height with output.b(2, …) and output.b(3, …). Each field is skipped when it is "" or 0. computeSerializedSize applies the same checks, using b_2.b for the string and b_2.d for the two ints. mergeFrom loops on input.a() for tags. It reads tag 10 with input.i(), reads tags 16 and 24 with input.k(), and passes anything else to g_2.a, stopping when that returns false. parseFrom(byte[]) declares d_2 and delegates to e_2.mergeFrom. None of these names says what it does.

The fix is to map each unclear name onto the standard nano runtime, judging by how it is used. The base class becomes MessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, and the exception becomes InvalidProtocolBufferNanoException. The tag reader becomes readTag and the unknown-field skipper becomes WireFormatNano.parseUnknownField. For the field calls, the string overload of output.a becomes writeString, and b_2.b becomes computeStringSize. The int call output.b becomes writeUInt32, b_2.d becomes computeUInt32Size, input.k becomes readUInt32, and input.i becomes readString. The sibling messages SetSubscribeRsp and GameInfo use the same calls in the same roles, so I apply the same mapping there. That keeps the translation consistent across the package rather than guessing per file.

One alternative is to keep the short names and add comments explaining each call. That leaves the code tied to unclear identifiers and still depends on every reader trusting the comments. Another is to wrap the runtime in local helpers. That adds a layer for no gain, since the nano runtime already has the readable names. A straight rename to the runtime's own API is the smallest change that makes the code self-explaining.

Overloads need care. On the output side, `a` is used with a String here but with a long in SelectFollowAndPayListRsp, and there it becomes writeUInt64. So I have to resolve each call by its argument type, not rename `a` blindly. Likewise b_2.c there becomes computeUInt64Size with a tag, or computeUInt64SizeNoTag without one, and g_2.b becomes WireFormatNano.EMPTY_LONG_ARRAY. The int calls must land on the UInt32 variants for both write and size. Mixing, say, an Int32 size with a UInt32 write would probably make the size disagree with the bytes for negative values. The skip conditions, the nested tag dispatch, the break on a failed unknown-field skip, and the no-clear merge behaviour all stay exactly as they are.

Beyond IconInfo and the two siblings, every other message class in these nano packages that uses the same short names needs the same treatment. The runtime library itself needs a check that it exposes these classes and methods with matching signatures, especially parseUnknownField returning a boolean and MessageNano.mergeFrom returning the message type. Any caller that catches d_2 probably has to catch InvalidProtocolBufferNanoException instead.

A test should round-trip an IconInfo with a non-empty iconId and non-zero width and height, and get equal fields back. It should check that zero width and height and an empty iconId are omitted, so they read back as defaults. It should assert that getSerializedSize equals the length of the serialized bytes. It should feed in an unknown field and confirm it is skipped while the known fields still parse. Finally, truncated input should make parseFrom(byte[]) throw InvalidProtocolBufferNanoException. A couple of sibling messages, including the repeated long lists, deserve the same round-trip and size checks.